The popup test waits fixed wall-clock times: 6 seconds after launching to a missing screen, and 1 second after tapping close. On a slow or busy machine the error popup may not appear, or may not close, in time, and the test fails spuriously. On a fast machine it wastes time. The test should wait until the popup is actually shown and until it is actually gone.

The test in PopupTest launches "belsatro://screen/no-such-screen" and calls runFor(6000). It then asserts that "Content could not be loaded" is among the texts, taps belsatro_content_popup_close_button, runs for another 1000 ms and asserts the text is gone. Both waits are guesses. AppRun already drives the looper and starts activities in a loop, so it can also poll a condition. Other tests are being moved to runUntilShown and runUntil on AppRun, with a wall-time ceiling, so I'll use the same helpers here rather than just lengthening the sleeps.

For the opening wait I call runUntilShown with the popup text. After the close click I call runUntil with a predicate that the texts no longer contain that message. I keep the existing assertTrue checks, so that if the ceiling is reached the failure still prints the texts. The test should pin down that the popup appears for an unknown screen and that close dismisses it.